Three rough edges around the profile and favorites screens need fixing and guarding with tests. When a favorite is removed and reloading the list fails, the user should get the server's error and see no stale row, and reopening the list later should still show it empty. When a notification arrives while a tapped profile is still loading, the app should open the system chat for that notice cleanly, without the late profile reply getting in the way. And when the server gives an empty answer for an image's point cost, the image badge should stay hidden.

The favorites test today removes Emi's favorite, confirms the dialog and waits for the list rows to be empty. It assumes the reload after removal succeeds. It never checks the failure path. If the getFavorites call fails after a removal, the adapter probably still holds the old row, so the removed member stays on screen. I want the test to set a FAILED reply for "favorites/getFavorites", wait for the "混み合っています。" message, and then check that the ListView has no child views. That is a stricter check than the adapter rows. Then I clear the replies, dismiss the dialog, go back to VisitLogFragment and open the favorites again. After that I assert the list is empty once loading ends. For "loading ends" I need the progress-dialog check that SearchTest keeps privately. It belongs on AppDriver as a static loading() so both tests can share it.

The second case is a race. A profile is requested, and before its reply comes, Android hands the running MainActivity a notification intent with a messageId and type 3. I can hold the server lock to keep the profile reply from arriving. Inside that lock I tap the grid item, call onNewIntent and wait for SystemChatFragment. Then I release the lock and check that the system message text reads "Maintenance tonight". The fix probably has to make the profile screen drop its reply once it is no longer showing, so the late reply neither brings it back nor disturbs the chat screen. That part of the fragment code still needs a look.

The third case is the image cost. When "points/getActionPoint" answers with an empty string, the profile code probably reads it as a cost or as an open state and shows imageBadge. I want it treated as no answer, so the badge stays GONE. In the test I open ゆうき's profile, who has a picture, and wait until a query with "type=6" has gone out. I give the app half a second to act on the reply, then assert the badge's visibility. A fixed pause is crude, but it is the only way to show that nothing happens.

Other places follow the same pattern, and their tests cover them in the same way. Search paging after a failed page, a re-entered screen adding an extra keyboard layout listener, and terms closed before their text arrives all need fixing too.